The friend UI classes type their captured state holders with an unclear name, H.d0_2. Readers cannot tell these are Compose mutable state cells. Retype AcceptFriendAction, and the neighbouring friend action and card classes, against Compose's public MutableState so the code reads clearly and stays consistent.

AcceptFriendAction captures a scope, the repository, a FriendDto and a request state typed as H.d0_2. invoke copies that state into a local and passes it to SendFriendRequestToFriend. Other code reads these holders through getValue, and they are created and remembered as Compose state, so they are probably mutable state cells behind an unclear name. I want to swap the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and add the import. The behaviour is unchanged.

This signature ties into other code. FriendItemLambda casts its callbacks object before building AcceptFriendAction, so that cast, its comment and its constructor parameter need to move together. The same goes for FriendListContent and its doc comment, AddFriendAction, FriendCardLambda, FriendRequestCard and CoroutineStarter. SendFriendRequestToFriend's parameter type still needs a look so the call compiles. A test only needs to confirm it compiles and that accepting a friend still updates the request state.